Lambdas and suspend bodies across the app return their unit result through the opaque K3.A_2.a singleton, so it is unclear what they return. They should return the standard Kotlin unit value, making the no-result contract readable and matching what Kotlin callers expect.

In SaveKeyValueSuspend, both the invoke path and o return K3.A_2.a. The invoke path creates a copy bound to the edit through m, calls fn.o with that value, and returns it whatever o yields. o itself writes keys.serverUrl under keys.serverKey through prefs.d and then returns K3.A_2.a. The name K3.A_2 says nothing about its meaning. Every function-interface implementation here (X3.a_2 through X3.g_2) uses it as a "nothing meaningful" value. I plan to import kotlin.Unit and use Unit.INSTANCE in its place. I could keep a local alias for K3.A_2, but that only hides the unclear type and does not remove it.

Before I switch, I need to confirm that K3.A_2.a really is the same object as Unit.INSTANCE. Callers may compare results by identity or cast them, and two separate singletons would break that. The swap has to go through every file that uses K3.A_2 so the two are never mixed. A test should check that SaveKeyValueSuspend still stores the server URL and that its result is Unit.INSTANCE.